The video player misbehaves in two ways. Shuffle never picks the last video in the queue. With only one video queued, shuffle next or previous does nothing, because the random pick fails and the error is swallowed. Separately, each time the display is set on the same surface holder, another surface listener piles up, so one surface event attaches or detaches the player several times. Shuffle should be able to choose any video in the queue, and the holder should only ever respond once per surface event.

In the next and previous handlers, shuffle picks an index with `new Random().nextInt(playingVideoList.size() - 1)`. That returns 0 to size − 2, so the last entry is never reached. With a single video the bound is 0, and `nextInt` throws `IllegalArgumentException`. The fragment's own comment says a catch absorbs it and nothing changes. The fix is to pass `size()` as the bound. The `size() > 0` guard already around it keeps the bound positive. The current video can come up again, and I accept that as part of a plain random pick. I fix both the next and the previous branch, and the same code in the player fragment.

`setDisplay` makes a fresh anonymous `SurfaceHolder.Callback` and adds it to the holder on every call that has both a player and a holder. Nothing removes it, so callbacks accumulate on the holder. Each surfaceCreated or surfaceDestroyed then runs once per stacked listener. I considered guarding with a flag, but that would miss a later call with a new holder. Instead I keep the last callback in a field, `_surfaceCallback`. Before adding a new one, I remove the old one from the holder I am given. Removing a callback that the holder never had should be harmless, and I'd still check that. A callback left on a different, earlier holder probably stays there, so I need to look at whether setDisplay is ever called with different holders. The `sh == null` path is left as it is.

A test should pin down that shuffle with one queued video moves to it instead of silently doing nothing. It should also show that repeated setDisplay calls leave one callback, so one surface event attaches the player once.